When joining an island returns no result, or a result without an island, the callback does nothing. The "island" task in the client API task stack is never marked finished, so the queued flow probably stalls. Missing data should close out the task cleanly.

In `IslandJoinCallback`, the result handler only acts when `result` and `result.island` are both non-null. A dismissed island makes it clear all tasks, finish the "island" task and show a toast. Otherwise it opens the island through `AppNavigator`. When the result or its island is null, control falls through with no effect. The comment even states that nothing is done in that case. The task stack then keeps a pending "island" entry that nobody finishes, which is probably why later queued tasks never run.

I'll add an else branch that calls `ClientApiTaskStackManager.INSTANCE.onTaskFinished(activity, "island")`. It uses the same task name the dismissed path already passes, and I'll update the comment to match. I won't clear all tasks here, because an empty result isn't the same as a dismissed island, and other queued work should continue. A test should cover two cases: a null result and a result whose island is null. Each should finish exactly the "island" task, without clearing the stack or opening the island.